Call sites for our shared form and dialog helpers name the same parameters differently. The selection callback on the picker and filter dialogs, the root view on the keyboard-lift helper, the views passed to the empty-state binder, and the fallback hook on account resolution each go by several names across screens. That makes the code hard to read, easy to get wrong, and awkward to change. Every caller, starting with the project keyword form screen, should use the single agreed name for each parameter, and the screens should behave exactly as before.

In this activity the picker call sites pass their selection lambda as `onAccept`. `setupKeyboardLift` gives `FormKeyboardLiftHelper` a `root`. `showFormContent` and `showFormEmpty` hand `FormConfigEmptyBinder` `layoutEmpty` and `scrollView`, and the add-account flow sends its cleanup as `onResolveFailed`. Other screens use `listener`, `callBack`, `block`, `confirmAction`, `onSelected` and others for what is the same selection callback. The helpers are being settled on one set of names: `onSelectVoice` for selection, `rootView` for the keyboard helper, `empty` and `contentView` for the empty binder, and `onFallback` for the resolve-failure hook. So this file has to follow.

The fix here is only at the call sites, using named arguments. I don't switch to positional arguments, because several of these helpers take many parameters that share a type, and names keep the binding clear. Each lambda body stays as it is. The two picker sites still look up the option by `multiple.firstOrNull()?.value` and call `onFieldValueChanged`. The fallback still calls `clearPendingAddAccount`, and the empty binder still gets `binding.layoutEmpty`, `binding.scrollView` and `binding.layoutBottomBar`. The `anchorView` and `extraSpacePx` arguments to the keyboard helper stay as they are. Other callers pass `bottomBar` and `previewOffsetPx` there, so I should check that this call still compiles against the helper's final signature.

The compiler finds most mistakes here, because a wrong named argument is an error. The real risk is a helper that has defaulted overloads, where a leftover old name could bind to something else. A test should pin down that picking an option still updates the field at the right row index, that reset still works, and that the empty and retry state still toggles the scroll view and bottom bar.